Messages the phone itself sent and stored on the SIM get no separate treatment on the SIM messages screen. When a user copies one to phone memory, it has to land in the sent box, not the inbox, so it shows up as outgoing in the conversation. In the list it should appear without a date line, since that date isn't meaningful the way a received message's date is.

The existing test only covers a received SIM message, which gets copied to the inbox. I still need to read the copy-to-phone-memory path in ManageSimMessagesActivity and the row binding. The copy probably writes to the inbox whatever the SIM status is, and the date view is probably filled for every row. The SIM status (read/unread versus sent) should decide both the target box and whether the date shows. That is better than treating every SIM entry as incoming.

I'll add a test that puts a message with type 2 on content://sms/sim and opens the activity. It waits until the list adapter has exactly one row. It checks that the row's date_view text is empty. Then it fires MENU_COPY_TO_PHONE_MEMORY through onContextItemSelected. It waits for one matching body in content://sms/sent and asserts the inbox stays empty, so a copy into both boxes would also fail. The list load and the copy run asynchronously, so the assertions go through Start.waitFor rather than reading state right away. The received-message test stays as it is to guard the inbox path.